The ad-closed listeners each decide on their own where to go after an ad, duplicating navigation that the host activity already handles when the device list returns for request 101. For the photos list, the activity should make that decision in one place, so behaviour can't drift between paths.

Right now PhotosListHandler.onAdClosed starts CastDeviceListActivity for request 101 itself, and the follow-up step lives in PhotosListActivity.onActivityResult. That splits the flow in two. PhotoViewerOpener, the sibling for the connected case, builds its own PhotosViewers intent with a String "Position", which repeats what the activity does. The listeners for the album activities follow the same pattern. I want every listener to hand control back to the activity, so I call activity.onActivityResult(101, Activity.RESULT_OK, null) as if the device list had returned OK. The activity then decides whether to open the device list (no receiver) or the viewer (receiver connected, using its stored position). I prefer this over moving shared helpers into each listener because the activity already holds the state.

I still need to check a few things. onActivityResult must be reachable from this package. It must accept null data. It must branch on connection state so that a direct call opens the device list rather than the viewer. I also mark onAdClosed final. The Intent and CastDeviceListActivity imports become unused and go away. A test should check two cases: closing the ad with no receiver opens the device list, and with a receiver it opens the viewer at the tapped position.